Camera side is handled as bare numbers throughout the app: 1 for the back camera and 2 for the front. These literals sit in the preview fragment, the settings presenter, the server wrapper, the settings views and the stored default. A reader cannot tell what `cameraSide != 1` means without a comment, and the values can easily drift out of step between places. The camera preview code should compare against the named camera-side values so the meaning is clear. A few other unnamed literals in the preview fragment should also be replaced by their named equivalents.

Today the preview fragment picks the front-facing camera whenever `applicationSettings.cameraSide != 1`, and a comment is the only thing explaining that 1 means back. `CameraSideType` already defines `CAMERA_SIDE_FRONT` as 2L and probably `CAMERA_SIDE_BACK` as 1L, but those are Longs, while `cameraSide` is an Int. So I compare `cameraSide.toLong()` against `CAMERA_SIDE_BACK`. Converting the constant down would also work. Widening the setting keeps the constants as they are, and it matches how the server wrapper already passes `cameraSide.toLong()` onward. The logic stays the same: anything other than back, including unexpected values, still selects the front camera. The settings presenter, the server wrapper, the server settings view, the connection view and the `AndroidSettings` default need the same treatment so that 1 and 2 no longer appear as literals anywhere.

While in this file I also swap two other bare values. `EglCore(null, 1)` becomes `EglCore.FLAG_RECORDABLE`, which I believe is the flag whose value is 1. I should confirm that, because a different value would change how the EGL context is configured. `MainHandler.Companion.MSG_FRAME_AVAILABLE` loses the redundant `Companion`. The nested duplicate `CameraSideType` annotation inside the annotation class is confusing, so it goes. A test should pin down that a stored value of 1 selects `CAMERA_FACING_BACK`, and that 2, and any other value, selects `CAMERA_FACING_FRONT`.